The test covering the periodic pet-level sync checks nearby wolves, far wolves and wolves owned by another player, but says nothing about amigo companions owned by that other player. We want it confirmed that an amigo belonging to a different player is never initialized as pet data by this pass. That way an accidental change in scope gets caught.

The existing test creates three tamed wolves: one near the player, one 40 blocks away, and one owned by alex. It sets each to level 7 and ticks at 20, 21 and 40 across START and END phases. After tick 40 it expects only the near wolf to drop to 3, with the far wolf and alex's wolf staying at 7. So the pass is limited by range and by owner, but only wolves are checked. Amigo entities are probably handled along a separate path, and an amigo owned by someone else is not pinned down at all.

I'll add an amigo for alex inside the same scenario, using the helper with what I take to be a distance of 3, and after the ticks I'll assert that PetData.isInitialized returns false for it. Putting this in the existing test reuses the same timing instead of copying it into a new test. The point is to check that the amigo was never touched, not just that it kept some level value. Because the amigo is near the player, distance can't be what excludes it; only ownership can. No production code changes with this.